The abstract callback on NVDeviceNodeManager that fires before a refresh starts is misspelled as onRequestStartUIRefrsh. Every subclass has to copy the typo, and it does not match its sibling onSuccessUIRefresh. The name should be spelled correctly so the API reads consistently.

NVDeviceNodeManager declares three abstract UI hooks. onRequestStartUIRefrsh is the odd one out next to onSuccessUIRefresh and onErrorUIRefresh. The manager calls it from onPreExecute in each of its three async tasks. Because it is abstract, every anonymous subclass overrides it under the misspelled name, for example in MyCamFragment, FriendCamFragment and the player fragment. I could keep the old name as a deprecated method that forwards to the new one, but that keeps the typo in the API and doubles the surface, so I am doing a plain rename.

The declaration, the three onPreExecute call sites and every override all have to change together. Since the method is abstract, a missed subclass fails to compile, which catches stragglers. An override without @Override is no catch: the subclass would no longer implement the abstract one and would still fail to compile, but I should search for the old spelling across the project anyway. While I am there I am also fixing the OnUICamUpdateLister typo in the player fragment. A compile check of all subclasses is the main test, plus a check that the start hook still runs before each task's background work.